Several view lookups in the text translation fragment still use explicit casts, such as (LinearLayout) and (ImageView), even though the lookup can infer the target type. The activities have the same problem. The casts are noise and invite lint warnings. Remove them so the code is consistent and easier to read.

In the fragment's view setup, most fields are already assigned directly from findView, for example ic_share and tv_speek_src. Four lookups still wrap the call in a cast: ll_select_src, ll_select_dst, iv_audio and ic_collect. The uncast calls already compile, so findView is probably generic and infers its return type from the assignment target. That makes these casts redundant. The same leftover pattern appears in the audio, video and word translation activities with findViewById, so I am cleaning them all up together rather than just this fragment.

Behaviour stays the same. The field types still decide what is looked up, and a mismatched layout type would still fail at runtime as a ClassCastException, only now at the assignment instead of at an explicit cast. I am not touching the click listener wiring or any logic, and I am not reformatting unrelated lines. It is worth checking whether the LinearLayout and ImageView imports are still used elsewhere in the file before dropping them. No new test is needed beyond confirming that the build compiles and that the screen still inflates and responds to taps.